The class that handles pushed news is called CacheCleaner, and its method for showing the saved headline push is called clean. Neither name says what the code actually does, so callers such as the home page's visibility handler read as if they were clearing a cache. The class and method should be renamed to describe push behaviour, with no change in what they do.

When the fragment becomes visible again, HomePageFragment's onHiddenChanged checks AppConstants.isPushEnabled and then calls CacheCleaner.getInstance().clean(getActivity(), null, ""). The class's own doc says it covers push news: notification-bar pushes opened through DispatchActivity, and the headline push shown when the home page is visible again. clean reads the stored pushFocusNews string, clears it, and sets isPushEnabled to false. So the home page call really means "show the stored push once." Nothing here involves a cache.

I'll rename the class to PushNewsManager and the method to showStoredPush. I'm keeping the arguments and the singleton as they are, so behaviour stays the same. I'm renaming rather than adding a wrapper, so the misleading name doesn't stay around. Besides this fragment's import, the call and the comment, DemoIntentService's call to showPushNotification needs updating. A search for other references is still worth doing. A check should confirm the stored push still shows only once and that isPushEnabled is reset afterwards.